The tree node class in com.brinera.analyzer.gui is to be consolidated under a single new name. PovSettingsPanel still declares, constructs and casts its tree nodes as DatabaseTreeNode, so it will stop compiling, or will disagree with the other panels, once they move over. The panel should use the renamed node type, and its POV tree selection and database-node handling should behave exactly as they do now.

PovSettingsPanel uses the node class in three places. It imports it. It creates a default dbNode with the no-arg constructor and replaces it with povTree.addDatabaseNode(getSelectedDb()) when findAllByName returns exactly one entry. In the selection handler, when getMode() is 3, it casts the lead path's last component and checks getNodeType() == 5. DatabaseSelectionPanel3, DatabaseSelectionPanel and SettingsTreePanel2 are all moving to HYABaseNode, so this panel has to follow. A plain rename of the type is the right scope. Keeping the old class or adding an alias would leave two types that renderers cast against, and a mismatched cast would throw ClassCastException.

The node's constructors, getNodeType and the type codes have to stay the same under the new name. I also still need to check that whatever povTree.addDatabaseNode returns is now declared as HYABaseNode, or the assignment won't compile.

A test should select a type-5 node in mode 3 and confirm it is still handled. It should also confirm that the single-match name case still adds a database node.